On the select-society screen, reached before any society has been chosen, the search hint, the "no data found" text, the "request your society" link and the Continue button come up blank or untranslated. No language table is stored yet on this path, so the label lookups have nothing to read. The request-society form opened from here has the same problem. The screen should show its labels in the language of the society list it just fetched, as the app does once a society is known. Then a first-time user sees a readable screen.

Right now onCreate sets the four labels once, straight from preferenceManager.getJSONKeyStringObject. It does this for the query hint of selectSocietyActivitysv_society, the no-data text, the request text and the Continue button. These reads depend on a language JSON stored under VariableBag.LANGUAGE plus the society id. A user who has not picked a society has none stored, so every lookup comes back empty. The society list response can carry a language id (getLanguageId), so the screen does know which language to use. It just never fetches the table.

My plan is to move the four setText/setQueryHint calls into one method. onCreate keeps calling it as before. After a download finishes I call it again, and the labels refresh. In showSocieties I check two things: the response has a non-empty language id, and no language JSON is stored yet for the current society id. When both hold, I call callCommonUrl.getLanguageValues with "getLanguageValues", the society id, countryId and that language id. This is the same call SplashScreen makes for a society. The work runs on Schedulers.io and the result comes back on the main thread. I considered putting a separate lookup in each label read or a fallback inside the form, but one stored table is better. The request-society form reads from the same preferences, so it gets translated labels too without any change to it.

On success I save the JSON and the language id into both preferenceManager and languagePreferenceManager, then call the label method again. Writing both stores keeps them consistent, the same way other screens probably write them; I still need to confirm that. On error I do nothing, because the screen already works with empty labels. The stored-JSON check also matters: it means a list reloaded after a filter change won't download again once the table is saved. A null response or an empty language id skips the download entirely.

A test should start with no stored language. It should serve a society list that carries a language id, plus a matching language table. Then it should assert that the hint, the button and the two texts show the served strings, and that the request form shows them as well. A second case should start with a table already stored and assert that no getLanguageValues call is made.